In the keyboard-driven modes, such as the statistics and base-n screens, a bad input produces no visible "Math ERROR" in the result area, unlike in COMPUTE. A stale result or error also stays on screen after the input is cleared. The wanted behaviour is for the error to show as the result until the next entry, consistent with COMPUTE.

Right now KeyboardBase.showError(Exception) only passes e.getMessage() to screen.showError, and clearInput only empties inputs and calls refreshDisplay. The display never writes an error into the result itself, so the user sees no "Math ERROR" output the way COMPUTE shows one. I want the result area to carry it. I'll give the Screen interface a showResult(ExpressionList) method and a getContext() method. Then showError can put the localized R.string.message_math_error into the result, wrapped in a StringToken, before it forwards the message. Using the existing string resource keeps the text identical to COMPUTE's and avoids hard-coding it. clearInput should push an empty ExpressionList so that a previous error goes away on the next entry. Every Screen implementation now has to provide both methods, which I still need to check.

For tests, I'll pin down two cases. In the stat mode, a cell like "1+" followed by equals shows "Math ERROR", and after delete and equals the output is empty. In the base-n mode, an operator with a missing operand should give "Math ERROR". That probably also needs the Formatter to bracket each operand, so an empty one becomes a syntax error rather than being silently accepted.